Many of our anonymous callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This affects HTTP response handlers, list item click listeners and page change listeners. Anyone reading the code has to check the interface to find out which argument is the response body or the clicked position, and that makes mistakes easy. The rank fragment's handlers and listeners should use descriptive names that match what each argument means. The same should be done in the other fragments that share this pattern. Behaviour must not change, because this is purely a readability cleanup.

In the fans rank fragment, the getroomfans request handler receives its status, headers, body and error as arg0 through arg3. onSuccess parses arg2 into a JSONObject, and that only reads correctly if you already know arg2 is the response string. The three list click listeners, for the heart, day and month rank lists, index their user lists with arg2 after a size check, and arg2 there is the clicked position. The ViewPager listener passes arg0 to helper.handlePageSelected and to updateEmptyView. None of this is wrong, but every use forces the reader to recall the callback signature.

The fix is a pure rename. TextHttpResponseHandler's onFailure gets statusCode, headers, responseString and throwable. onSuccess uses the same first three. onItemClick uses the conventional parent, view, position and id. onPageSelected takes position. I'll also rename the caught JSONException from e1 to e, since no other e is in scope to clash with. Each rename has to cover every use inside the method body, and that is where a slip would break compilation. In onSuccess, responseString feeds new JSONObject. In the click listeners, position appears in both the size comparison and the get call. In onPageSelected, position reaches both the helper and updateEmptyView.

I'm choosing these names over something more specific like fansJson or clickedIndex. Matching the library's own parameter naming keeps every handler in the codebase looking the same, and a reader can line them up with the interface docs. Wrapping the callbacks in named helper classes would also improve readability, but it changes structure for no functional gain, so I'm not doing it.

I need to be careful with edge cases in the body logic, even though nothing should change there. The code compares as strings, and the comment about numeric and string 200 both matching must stay true. The size check that guards against header or footer taps must keep exactly the same comparison, size() > position. The !firstLoad guard before updateEmptyView stays as it is. The null check in the day list and the lazy creation of cardManager in the month list are unaffected. Java parameter names are not part of the override signature, so @Override still binds correctly.

Other files share the pattern. These include the anchor photo fragment's delete handler and back button, the family rich rank pager adapter and page listener, the family create handlers, the member title handlers, and the attention fragment's click listener and parseResponse. I'll apply the same naming convention there, for example view and object in isViewFromObject, and rawJsonData and isFailure in parseResponse. Some handlers already use partial names like response or statusCode. I'll keep any body-facing name that is already descriptive and only fix the arg-style ones. Remaining files probably need a search for arg0 to catch stragglers.

A test can't observe parameter names. What matters is that the project still compiles and the behaviour is identical. A useful check would feed onSuccess a body with code 200 and one with another code, and confirm the same toasts and list population as before. It would also click a position at and past the list size, to confirm the size guard still holds.